Several overridden callbacks and one private helper in ModeActivity still use meaningless parameter names such as i, i2, j, bundle and type. One name is actively misleading: the long id in onItemClick is called handler. The Back key check also compares against a bare number 4. This makes the mode-switching, key and activity-result code hard to read and easy to misread. Please give these parameters names that say what they hold, and express the Back key check in a self-explanatory way, without changing any behaviour.

Right now the activity's framework callbacks carry names that tell a reader nothing. onActivityResult takes i, i2 and intent, and switches on i to decide whether to hide the volume panel for request codes 1 and 10086. onCreate takes bundle. onItemClick takes i and handler. onItemLongClick takes i and j. onKeyDown takes i and checks i == 4. The private selectSource takes type and whetherSetMode and passes both straight to jumpToSource. Each of these methods works, but a reader has to recall the Android signatures to know which int is the request code, which is the list position and which is the key code.

The onItemClick case is the worst. The long parameter is named handler, which suggests a Handler or callback object, yet it is the row id from the AdapterView and is only ever printed in a debug log. Meanwhile i is used several times to index modeItems, both in the guard condition and in the switch over getTitleRes. Naming it position makes it clear that these lookups are list indices. In onItemLongClick the same pair becomes position and id.

For the framework overrides I use the names Android itself documents: requestCode and resultCode for onActivityResult, savedInstanceState for onCreate, keyCode for onKeyDown, and position and id for the item click listeners. That is what anyone familiar with the platform expects, so it beats inventing local names. In onKeyDown I also replace the literal 4 with KeyEvent.KEYCODE_BACK. The constant has the same value, so the condition is unchanged, and the existing comment saying key code 4 is Back still holds. For selectSource, type becomes sourceId, since it indexes CommandSender.sourceEnabled and names a source. whetherSetMode becomes notifyDevice. My reading is that the flag probably controls whether jumpToSource also tells the device about the mode change. I should confirm that against jumpToSource before settling on the name, and pick something closer to its actual use if it does something else.

This has to stay a pure rename. Every use of a parameter inside its method must move together. That includes the HexUtil.log call in onActivityResult, the super calls in onActivityResult, onCreate and onKeyDown, both Logger calls and the three modeItems.get lookups in onItemClick, and the get in onItemLongClick. Parameter names are not part of a Java method's signature, so overrides still match, and callers of selectSource are unaffected because they pass arguments by position. Nothing outside this file needs to change. The log message strings and request codes 1 and 10086 stay exactly as they are.

The main risk is leaving a stale reference. An i left in one of the switch expressions would not compile, so the compiler will catch most slips. A subtler mistake would be swapping requestCode and resultCode in the switch or in the super call, and I will check those by eye.

Since behaviour should not change, any test exists to confirm that. Back via onKeyDown should still start a home-category intent with request code 10086 and return true, and other key codes should still fall through to super. onActivityResult with request code 1 or 10086 should still hide the volume panel. Tapping a mode item should still dispatch on the title of the item at the tapped position.